In LoginFormBinding2, the toolbarBinding field and its constructor parameter are typed as CommonErrorLayoutBinding. The included layout they should represent is now ItemCardBaseBinding, and other bindings already use that type for the same include. Make the declared type match, so subclasses pass and cast the right nested binding.

Today LoginFormBinding2 declares toolbarBinding as a CommonErrorLayoutBinding. The protected constructor also takes that type in the slot after formContainer. The field's doc says it is a nested binding for an included layout, whose views are reached through it. So its type decides which child views callers can reach. SearchBinding, which passes bindings[2] to its parent, is moving from CommonErrorLayoutBinding to ItemCardBaseBinding. If this class keeps the old type, any subclass that passes an ItemCardBaseBinding into this slot will not compile, or will need a bad cast.

I'm changing the field type and the matching constructor parameter together, because the two have to agree. The constructor doc warns that a parameter order mismatch "still compiles but wires the wrong views". Here the position stays the same and only the type changes, so a mismatched caller should now fail at compile time instead. I still need to check every subclass and caller of toolbarBinding for CommonErrorLayoutBinding-specific view access. A test should check that toolbarBinding is the ItemCardBaseBinding built from the include.